The directory search panel only takes a typed-in or term-built filter and fetches every matching entry at once, which is slow and unwieldy under a large subtree. It also cannot be opened from the console's navigation, because it fails without an existing server connection. Users want three things. A quick search on one attribute and value, where an empty value matches anything. An advanced search made of a list of conditions joined by and/or that they can add, edit and remove. Results shown a page at a time, with a page size they choose and a way to move to the next page.

Right now `search()` builds one filter from `m_stxtFilter` and runs it through the `DirContext`. It walks the whole `NamingEnumeration` and turns each `SearchResult` into a DN string by appending the base to relative names. Everything lands in `results`. Nothing limits how many entries come back. `getSelected` in browse mode then parses that string back into a `Name` with the context's name parser. `initBean` simply throws "no connection to the server" when no `ServerNode` was set, so the panel is only usable when some caller hands it a connection.

For size, I want the search to hold a server-side paged search, probably through the paged results control, which is why the context type becomes `LdapContext`. The paging class takes the base as a parsed `Name` and the page size, and returns each page as a `Vector`. I keep `firstOfPage` so the label can say "Entries x to y". It adds "; more follow." while `hasMore()` is true, and `btnNextPage` is enabled only then. I prefer this to a count limit on `SearchControls`, because a count limit just truncates and gives no way to continue. The results now hold `Name` objects, so the table uses `toString()`, and `getSelected` casts instead of reparsing, which drops a `NamingException` path. If the base itself does not parse, I set the page label from `MsgConsole`'s "ERRORINVALID" message and return before any search starts.

The single search button splits in two. The simple search needs an attribute; with none chosen it does nothing. It wraps the value through `escape`, and an empty value becomes `*`, meaning presence. The advanced search keeps `txtFilter`, but the text is now derived from a conditions table. Each condition joins everything before it by its own operator: `(op` + previous filter + condition`)`. Left nesting is what lets mixed and/or chains mean what the list order suggests; a flat `(&a b c)` could not express them. The first condition's operator is ignored both in the filter and in the table's display. This matters after a removal, when a former second condition moves to the front. Add and edit open the condition editor dialog on the shared vectors, and I rebuild the filter only when its OK was clicked.

For use from the navigation, `initBean` logs on itself when `serverNode` is null. It builds an `LDAPServer` from the session's `IDSUser` and the matching `IDSServerInfo`, and a `ServerNode` with the schema manager, all taken from the user object. `ownConnection` records that I opened the connection, so `destroyContext` closes it only in that case. Connections passed in by callers stay open. I make the logon helper package-static so the entry tasks' start can reuse it. Whether those callers are changed to use it still needs a look. I also pick up the `IDSStatusManager` for the paged search's status reporting, allowing a null user object.

Cleanup matters: `closePaged` ends the server-side search only when pages are left, and it resets `results`. It runs before each new search and in `destroyContext`. A page size below 1 is refused with an `IllegalUserDataException`. The panel definition needs new elements to match: the simple and advanced buttons, the page size field, the page label, the next-page button, the conditions table, and its add, edit and remove buttons.

Tests should pin down the following. First, the filter from conditions, for example three conditions with `&` then `|` give `(|(&AB)C)`, and removing the first condition leaves a well-formed filter. Second, the simple filter's escaping, and the `*` for an empty value. Third, the page label text across two pages and its "No entries found." case. Fourth, rejection of a zero page size. Fifth, that a self-opened connection is closed on destroy while a supplied one is not.